DelayedDismissThread still uses old member and helper names: the scheduler's sErrorMessage, SoundProfileHelper.sleepMillis, and the parent's oDialogo. Those names have been renamed across the project, so this class no longer matches them. It should build against the current names and keep the same behaviour.

Right now this thread calls activateScheduler(1). If that fails, it shows a long toast with the scheduler's sErrorMessage. If less than 2000 ms have passed since lMomentoInicial, it sleeps through sleepMillis(2000). Then, on the UI thread, it dismisses the parent's oDialogo. Related code has moved to new names: the scheduler's error text is now lastError, and the sleep helper is now sleep. Callers such as PlannerActivationThread and actEjecutarShortcut already use these names. So this class needs the same renames, plus progressDialog for the parent's dialog field.

I will keep the logic exactly as it is: the under-2000 ms check, the 2000 ms pad, and the failure toast. A mechanical rename is safer than also adjusting thresholds, since PlannerActivationThread uses a 1500 ms check with the same pad. I still need to confirm that the parent class really exposes progressDialog. PlannerActivationThread still calls oDialogo on its own parent, so the two parents may differ. A test should check that, on failure, the toast shows lastError and that the dialog is dismissed.